When the album screen's view is destroyed and recreated while the fragment itself survives, for example after navigating to another screen and coming back, the LiveData observers in AlbumFragment pile up. Each recreation adds another set of observers, so the title, image, artist, colour, list, bookmark and load-status updates run more than once. Some of those runs may land on views that no longer exist. Each update should run exactly once against the current view, and observers should stop when the view goes away.

In onActivityCreated the fragment subscribes to every LiveData on model: title, image, artist, color, list, bookmark, loadStatus and the empty-bodied autoDownload observer. It passes `this`, the fragment, as the lifecycle owner. A fragment's own lifecycle outlives its view. On the back stack, onDestroyView runs but the fragment is not destroyed, so those observers stay registered. When the view is recreated, onActivityCreated runs again and registers a second set beside the first. The old set keeps calling updateTitle, updateImage and the rest, and those callbacks work on views that are probably recreated each time. That is where the duplicated work and the risk of touching stale views come from.

The fix is to bind every subscription to viewLifecycleOwner instead. The observers are then removed automatically in onDestroyView, and re-registering in onActivityCreated gives exactly one live set per view. Removing observers by hand in onDestroyView would also work, but it would mean keeping references to eight observers, and that is easy to forget. The autoDownload observer should move too. Its only job is to keep that LiveData active even though nothing is drawn, so it should go inactive together with the view rather than keep the source running for a fragment sitting on the back stack. A test should navigate away and back, then assert that updateList, or any one of these callbacks, fires once per emission.